When this master stock page is recreated, for example after a configuration change or a process restore, it builds fresh date and stock-list child fragments even though the fragment manager has already restored them. The page should reuse the restored children and keep their state.

Right now PageMasterStockFragment always calls BeforeAfterTradeDateFragment.newInstance with data?.customDate or an empty string, and PageMasterStockPoolFragment.newInstance with data. It assigns the results to dateFragment and fragment, and then probably commits them into frame_big_market_live and frame_master_stock_list. After recreation, childFragmentManager has already restored fragments in those containers. New instances then replace or stack on top of them, so the page loses its state and does extra work. I'll first look up each container with findFragmentById. When both lookups succeed, I'll assign those instances to the fields and return early, skipping creation and the rest of setup.

The visibility update for frameBigMarketLive runs before this check, so it still happens on every pass. Only reusing when both children exist avoids a half-restored page, where one side would be new and the other old. I cast the lookups to DhBigMarketLiveFragment and MasterStockPoolListFragment. I still need to confirm those types fit the declared fields and match what is actually put into the containers, because otherwise the safe casts yield null and nothing is ever reused. I also need to check that nothing after the early return must run on recreation. A test should recreate the activity and assert the same child instances remain, with no duplicates.